The search server class is hard to read. Most JSON handling is written with fully qualified org.json names, and calls into SearchConfig and DataSources carry the full package path, even though those classes sit in the same package. The status-port accessor is named STATUS_PORT(), which looks like a constant but is a method that reads the preference on each call. I want this file cleaned up to normal Java conventions, with no change in behaviour. Every endpoint should return exactly what it returns today. The status reporter that calls the accessor has to keep compiling.

Right now SearchServer writes out org.json.JSONObject, org.json.JSONArray and org.json.JSONException in full at every use. That covers the /health reply, the structured-answer path, putPlaceholders, putUnresponsive, putResult, buildSearchJson, buildSearchJsonWithSpeed and the /speed output. It also calls com.selrorio.npullm.search.SearchConfig and com.selrorio.npullm.search.DataSources by their full names. Those classes are probably in the same package as SearchServer, because the file already refers to EngineRegistry, SearchService and SpeedTester without a package prefix. Either way, I will confirm the package declaration before dropping the prefix.

Nothing here is broken at runtime. The cost is readability: long, repeated qualifiers make the JSON-building code hard to scan and review. The accessor named STATUS_PORT() has an odd form. It is upper snake case like a constant, but it is a method that reads SearchConfig.searchPort() each time and falls back to PORT if anything throws. A reader could easily mistake it for a fixed value.

The fix is mechanical. I add single-type imports for JSONArray, JSONException and JSONObject next to the existing java.util imports. Then I replace every qualified use with the simple name, JSONObject.NULL included. I drop the package prefix on SearchConfig and DataSources, and rename STATUS_PORT() to statusPort(). I could add a wildcard import of org.json instead, but explicit imports are what the file already does for java.util, so I stay consistent with that. I keep the body of statusPort unchanged: the catch of Throwable and the fallback to PORT stay exactly as they are.

Edge cases: I check that no other JSONObject or JSONArray type is already in scope that would clash with the new imports. I also check that NanoHTTPD does not declare nested classes with those names. If it did, a nested member type inherited from the superclass would shadow the import, and the simple names would quietly resolve to the wrong type. The structured-answer path and the ordinary search path must keep calling bumpDailyCount() only after the Response object is built. The putResult rounding and null-dropping behaviour are untouched.

Outside this file, SearchController builds its status JSON with SearchServer.STATUS_PORT(), so that call has to become statusPort(). I will search the project for any other caller, since a missed one breaks compilation. Alongside this, SearchService gets the same kind of tidy-up: java.net, java.util and java.io types become imported simple names, and catch variables get clearer names. Its redundant ternary "kept <= 8 ? false : true" becomes "kept > 8", which gives the same result for every value of kept. I will make sure SearchService has matching imports for SocketTimeoutException, UnknownHostException, LinkedHashMap, ArrayList, BufferedReader and InputStreamReader.

For tests, the aim is to show the output did not change. I would call buildSearchJson and buildSearchJsonWithSpeed with a fixed query, results, sources and outcomes. The tests should assert the same keys: placeholder arrays, unresponsive_engines pairs that skip empty reasons, score rounding, and publishedDate as JSON null. They should also check that speed_results is an empty array in the with-speed variant. A test on statusPort() should confirm it returns the configured port, or PORT when reading the preference fails. The SearchController status string should still carry that port.